In the speakers list, the bookmark action button sometimes vanishes from rows that should show it. Rows for people without a speaker ID can inherit a hidden button from a recycled row. Every row without an ID, and every row other than the current speaker, should show the button reliably.

Right now, when binding a people row, the adapter reads "speaker_id" from PreferenceStore. It sets actionButton visibility only if item.speakerId is non-empty: GONE when it matches the stored ID, VISIBLE otherwise. When item.speakerId is null or empty, nothing touches visibility. RecyclerView reuses view holders, so a holder that was bound to the current speaker's row keeps its GONE state. If it is later rebound to an item with no speakerId, the button stays hidden. That is the bug.

The fix is to make the null-or-empty case explicitly set the button to VISIBLE, so every path assigns visibility. I'll also update the comment to say this. I could collapse it into one expression, but an else branch keeps the existing structure readable. A test should bind the current-speaker row, recycle that holder onto an item with no speakerId, and check that actionButton is VISIBLE.